GET requests sent through the SDK's HTTP helper arrive at the server with none of the parameters the caller passes in. The values are gathered but never reach the request, so endpoints that depend on them fail or misbehave. Separately, when a request fails with a network error, the failure callback runs off the main thread, unlike other callbacks. Parameters should appear in the URL, and failure callbacks should run on the main thread.

Right now `get` fills a `FormBody.Builder` with the entries of `parameterMap`, but that builder is never used. A GET carries no body, and the request is built with the bare `url`, so every parameter is silently dropped. The fix is to encode the parameters into the URL itself. I'll parse `url` with `HttpUrl.get(url).newBuilder()`, add each entry with `addQueryParameter`, and pass the built `HttpUrl` to the request. That handles encoding for me and keeps any query string already present in `url`. One edge case: `HttpUrl.get` throws on a malformed URL, where before a bad URL would probably have failed later inside `Request.Builder.url`. Callers should pass full http or https URLs anyway. A null value in the map would give a parameter with no value rather than crash.

In the `onFailure` path, `pendingRequest.listener.onFail("IOException")` is called directly on OkHttp's callback thread. Listeners probably touch UI, so I'll post the call through the existing `handler`, as the success path probably already does; that still needs checking. A test should check that a GET sends the expected query string, and that `onFail` runs on the main looper.